The test classes describe themselves by job numbers ("Jobs 16, 17 and 18", "job 12", "Jobs 19-24") that point into a JOBS.md list. A reader has to cross-reference that list to know what each test covers, and the numbers go stale if the list changes. The class Javadocs and section comments should instead name the features they exercise.

Right now WalletLoanReportJobsTest opens with a Javadoc that says "Jobs 16 (AEPS wallet), 17 (BM loan form) and 18 (Reports)". Its section separators read "job 16: AEPS wallet", "job 17: BM loan form" and "job 18: Reports". The feature names are already there, so the numbers add nothing except a dependency on an external numbering. I'm dropping the numbers and keeping the feature names: "AEPS wallet, BM loan form and Reports, and the rules they rest on", plus the three plain section headers. I'm not renaming the class, even though "Jobs" stays in its name. That would touch test runners and any references elsewhere, and it isn't needed to drop the numbering.

The same cleanup applies to the sibling test classes: AepsJobsTest, LibraryRulesTest, PaymentJobsTest, TransferJobsTest and AccountJobsTest. Each gets a feature-named Javadoc, so the suite reads consistently. Only comments change and no test logic moves, so there is nothing new to test. The existing tests should just compile and run as before.